The cart component's wiring object for the feature-flag service has a misleading name. It is called a "view bindings" factory, and its field is called the view bindings provider, yet what it actually supplies to the restaurant list and restaurant menu view models is cart feature flags, built from the feature-flags module. Anyone reading the component gets the wrong idea of what these view models depend on. The provider, its field, and every place that passes it should carry a name that says what it provides. Behaviour and construction arguments should stay exactly as they are.

Today CartComponent builds a ViewBindingsFactory from the literal 3 and featureFlagsModule, keeps it in the public field viewBindingsProvider, and passes it to two consumers: RestaurantListViewModelProvider, together with the location service, the list data factory and the log service, and RestaurantMenuViewModelFactory, together with the menu repository, the shopping cart provider and 0. The only input that gives this object meaning is the feature-flags module. The "view bindings" name suggests something about binding views, which has nothing to do with what the view models consume. I want the name to say it is the provider of the cart flags service.

I am making this a rename, not a restructuring. The type becomes CartFlagsServiceProvider in the same viewbinding package, and the field becomes cartFlagsServiceProvider. The constructor arguments stay the same, 3 and featureFlagsModule, so construction order and behaviour do not change. I could also move the class into a package with a better name. That would mean touching more imports across the project for no behavioural gain, so for now I keep it in viewbinding, even though that package name is still slightly off. The integer argument is unclear to me, but renaming is not the time to change it, so I pass it through untouched.

The field is public, so anything outside CartComponent that reads viewBindingsProvider will stop compiling. That is a useful signal, and I still need to look for such readers and update them. The class itself has to be renamed in its own file, and any other component that constructs ViewBindingsFactory needs the same treatment. The comment above the list view model construction still talks about "the view bindings provider". That wording should probably be updated to match the new name so the comment doesn't mislead the next reader. The constructor parameters of RestaurantListViewModelProvider and RestaurantMenuViewModelFactory may also carry the old name. Those are worth renaming for consistency, but they don't affect correctness.

Since nothing about behaviour changes, the main check is that the project compiles and the existing tests pass. If there is a test for CartComponent, it should confirm two things: that cartFlagsServiceProvider is non-null after construction, and that the restaurant list and restaurant menu view model providers receive that same instance. Most tests would only check one consumer, and checking that both share it catches an accidental duplicate construction during the rename.